The feed card view holders that extend ArticleItemViewHolder all read the bound article through a field named `article2`. The name says nothing about what the field holds and reads like a leftover duplicate. We want that field to have a clear, descriptive name everywhere it is used: the staggered card, the short-video topic card, the GIF and video large items, and the other holders. Card binding behavior must stay exactly the same.

Every holder subclass reads the current feed article from an inherited field called `article2`. In StaggeredFeedCard it supplies the view count for the view_count string, the author avatar and name when BaseApplication.showAuthor is set, the image height from computeImageHeight with half the screen width and Integer.MAX_VALUE, and mLargeImage, which goes into the tag_image_info tag. The name is opaque. Someone reading it can reasonably wonder whether there is a first article somewhere and which one is current. I plan to call it `feedArticle`, because that says it is the article shown in this feed cell.

The field lives in the shared base class, so this is a rename across the hierarchy, not a local alias. I could add a local variable in each bind method, but then the confusing field name would stay in every other holder, and the mismatch would grow. I'm renaming the field where it is declared and then updating every reader: ShortVideoTopicCard, GifLargeItem, VideoLargeHolder, and the other holders. Helpers such as bindHotComments, computeImageHeight and computeVideoHeight take the article as a parameter, so only their call sites change. I still need to check that no subclass already declares its own `feedArticle` field, since that would shadow the renamed one. I also need to search for any reflection or string use of the old name.

No logic changes, so the null check on mAuthorAvatar, the tag being set even when the image is null, and the visibility branches all stay as they are. A compile across the module is the main check. Beyond that, existing binding tests for these holders should pass unchanged.